The forgot-password click listener in the restore-account dialog still calls Kotlin runtime helpers through short, unclear names such as `h.e` and `h.k`, and reaches for a `passwordContainer` field. It should use the readable Kotlin intrinsics and the dialog's `inputLayout`, so the listener matches the rest of the codebase and stays easy to follow.

Today the listener does four things when forgot password is tapped. It null-checks the owning dialog through `h.e`. It switches the title to `text_forgot_password`. It hides `etPassword`, `tvForgotPassword` and the container layout by setting visibility 8 (GONE). If the container was never initialised, it calls `h.k` with the field name and then throws. Other listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this one should move too. The container field on the dialog is now `inputLayout`, so both the field access and the name in the exception message need to match it.

The behaviour should stay the same: the same three views are hidden and the same throw follows. I still need to confirm that the dialog declares `inputLayout` as a `LinearLayout`. I also need to check what the login listener reads when it checks for GONE. A test should tap forgot password and assert the new title. It should assert that the password field, the link and `inputLayout` are all GONE. It should also assert that an uninitialised `inputLayout` raises an exception naming "inputLayout".